Encrypted strings produced by FileUtils cannot be decrypted reliably. Arbitrary encrypted bytes get mangled when they are stored as a String, so non-ASCII text such as Chinese fails to round-trip. Separately, writing a stream to a file leaks both streams whenever the copy throws.

Right now encryptString encodes the input as UTF-8, encrypts the bytes, and then builds a String from the ciphertext with new String(bytes, "UTF-8"). Ciphertext is not valid UTF-8. Decoding it replaces invalid sequences, so the original bytes are lost and the result can never be decrypted. I'll return the ciphertext as Base64 with NO_WRAP so the string is text-safe and holds no newlines. Any caller that decrypts these strings probably has to Base64-decode them before decrypting, and I still need to check those callers. A test should encrypt a mixed Chinese and ASCII string, Base64-decode it, run it through wrapDecryptStream, and get the exact text back.

In writeStreamToFile, copyStream can throw an IOException, and when it does the closeQuietly calls are skipped. I'll move both closes into a finally block so the streams are closed on every path while the exception still propagates.